The VPN connection manager and several other classes are littered with local variables that read the shared date formatter or the preferences store and then never use them. Some come with comments claiming the read is needed to "initialize" a class before preferences are written. These leftovers make the connection logic (timeouts, failure handling, state changes, protocol fallback) harder to read and review, and they keep otherwise unused imports alive. Please clear out these dead reads while keeping every real behaviour the same: preference writes, report timestamps, connection state handling and the protocol fallback order.

In VpnConnectionManager, many methods assign `DateFormats.dateFormat` to a local `SimpleDateFormat` (dateFormat, dateFormat2 up to dateFormat6) or `AppPrefs.preferences` to a local `ConfigStore`, and never touch the variable again. This happens in startConnectTimeout, cancelConnectTimeout, handleConnectFailure, setState, the queue-driven connect routine that picks ike2, udp, tcp, xudp or xtcp, the OpenVPN status handler, the Charon state handler, the disconnect reporting path and the stop path. The same pattern appears in MainActivity, ProxyActivity, DataManager, the three report event classes and the debug listeners. Some of those places carry comments saying the read exists to force the formatter class to load before preferences are written.

Before deleting anything, I need to be sure that claim doesn't hold up. For `AppPrefs.preferences` it clearly doesn't matter: each of those reads is followed right away by a static call such as `AppPrefs.putInt`, `putString` or `remove` on the same class, and that call initializes AppPrefs anyway. `DateFormats.dateFormat` is a `SimpleDateFormat`, so it is not a compile-time constant, and reading it does trigger class initialization of DateFormats. So the real question is whether DateFormats' static initializer does anything that later code relies on, such as touching preferences. I still need to look at that initializer. If it only builds formatters, dropping these reads just delays initialization until the first real use, which is harmless. In the three report event classes the real `DateFormat dateFormat = DateFormats.dateFormat` line stays and feeds `setTime`, so initialization there is unchanged. Only the duplicate read goes.

I considered a gentler route: keep one explicit "touch" of DateFormats at app startup and drop the rest. The code gives no sign that anything depends on ordering, though. No removed read sits before a DateFormats-dependent step. Adding a deliberate warm-up would keep the same misleading idea alive. Deleting the reads and their misleading comments is simpler and more honest.

I have to keep the neighbouring no-op-looking calls exactly where they are: `instance.getClass()`, `poll.toString()`, `Objects.toString(...)`, `connectionState.toString()`, `this.profile.getUuid()` and `serverProfile.getUuid()`. Some of these act as null checks, so they are out of scope for this cleanup. The orders of operations that matter also stay the same. In handleConnectFailure, the failure count is still incremented before pending and connecting are cleared. In the protocol branches, setCurrentServer still runs before each connect. When the queue has nothing usable, handleConnectFailure still runs and returns early.

Once the reads are gone, the `ConfigStore` and `SimpleDateFormat` imports in this file are unused, and so are the matching imports in the other touched files. In the debug listeners and MainActivity the `DateFormats` import becomes unused as well. In VpnConnectionManager and ProxyActivity I'll leave the `DateFormats` import in place and check whether anything else in those files still uses it. If the project builds with warnings treated as errors, that check will catch anything I miss.

For verification, nothing observable should change. A test around handleConnectFailure should show that a stored `pref_connect_failed_count` of 2 becomes 3, and that connecting and pending end up false. A successful OpenVPN connect should still store open_vpn_udp or open_vpn_tcp under `pref_last_open_vpn_success_protocol`. The report events should still produce a time string through the shared formatter. I'd also run the app once from a cold start straight into a connect attempt, to confirm that the first use of DateFormats now happening later causes no difference.